The contact list's search does not find contacts that the rest of the screen already shows. A contact that appears in the list and opens its detail page returns no match when the user searches for part of its email or name. The search seems to look in an older contact store that newer contacts never reach. Search should find every contact the list shows, by any part of the email or display name, regardless of letter case. An empty search should still show nothing.

Today the search handler in ContactListActivity runs a GreenDAO query on GDContactDao through ContactController. It builds a LIKE pattern from the keyword and matches the Email or DisplayName columns. It then feeds the GDContact results to ContactListModel.generateListModelByContactList. The list itself reads its contacts from MailCore.INSTANCE.getContactRepo(), so the two can disagree. A contact stored only in the new repo is listed and opens its detail page, but the search returns nothing for it. Because the keyword goes straight into the LIKE pattern, a % or _ the user types also acts as a wildcard.

I mean to search the same source the list reads. I will go through getContactRepo().getCurrentContacts() and keep each SMContact whose email or name, both lower-cased, contains the lower-cased keyword. Matching in memory keeps case-insensitivity explicit and stops % and _ from acting as wildcards. An empty keyword still gives an empty list. The results are SMContact, so I need a model builder that takes them, generateListModelByContacts. The sorting through the fragment's itemComparator and setNewData stay as they are. The GDContactDao import is no longer used here. getEmail() and getName() are called without a null check, so I should confirm the repo never returns null for either.

The test should insert a contact only into the new store and open the list. It should then open search from the menu, type an upper-case fragment of the name such as "BO", find the row for bob@example.com, and check that clicking it starts ContactDetailActivity.